Every reset-filter button in the UI parts module builds its own label today, so the wording, weight and translation can drift from screen to screen. We want one shared, localised, bold "reset filter" label that any button's content slot can use directly.

This file holds the generic `PagerView` composable, which switches on paging `LoadState` and otherwise does nothing. Nothing here supplies button content for resetting a filter, so callers probably write the label inline. I'll add a module-internal `@Composable RowScope.() -> Unit` value that shows `stringResource(R.string.reset_filter)` in bold. The `RowScope` receiver matters because Material button content slots take that receiver type. A lambda value can then be passed straight as `content =`. A named `@Composable` function would need a wrapping lambda at every call site. This also matches how the sibling files now expose `welcomeText` and `backArrowIcon` as documented internal lambdas.

I need imports for `RowScope` and `FontWeight`. `stringResource` is already imported. I still need to confirm that `Text` and `R` are imported and that `reset_filter` exists in every locale's strings. Call sites that build this label inline should probably switch to the shared value, but I'll check them one by one. A Compose UI test should render a button with this content and check that the displayed text matches the resource under both the default and an alternate locale.